The live-room actives pager still relies on the old `adapter.LiveRoomActivesPagerAdapter`. It should run on the shared banner pager adapter, and the "event_live_active_display" usage report must keep firing correctly for the shown active. That covers the single-page case as well as page changes.

ActiveViewLoadListener casts `activity.binding.mainPager.adapter` to LiveRoomActivesPagerAdapter. When the pager has only one page, no page-change callback arrives, so the listener reports the display itself. It takes the active from `getItem(0)` and sends its `usage` through UsageApiImpl. The page-change listener does the same using `getItem(position)`. The pager is moving to `app.adapter.BannerPagerAdapter`. I plan to import it under the old name with an alias, which leaves the casts and the rest of both listeners alone. That adapter probably exposes an `items` list rather than `getItem`, so the lookups have to change.

In this file `items.firstOrNull()` keeps the existing null-safe `active?.let` path when the list is empty. The page-change listener needs `position % size` plus an empty check, because a banner adapter may loop past the real item count. The activity code that builds and sets the adapter probably changes as well. A test should check two things: one page reports exactly the first item, and an empty list reports nothing.